The dynamic form and table components carry unused local variables and imports. In DynamicTable, visitTree casts the control binding it creates to JUCtrlHierBinding and stores it, but never reads it. This clutters the code and raises compiler warnings. The cleanup should leave behaviour unchanged.

In DynamicTable.visitTree, when a factory is found, I call factory.initialize and then factory.createControlBinding(bindingName). The result is cast to JUCtrlHierBinding and assigned to a local called binding, which nothing reads. The call matters for its side effect of creating the binding. The cast and the variable do not, and the JUCtrlHierBinding import exists only for that cast. So I keep the call as a bare statement and drop the import. One small point: if the returned object were not a JUCtrlHierBinding, the cast would throw today and no longer will. Since nothing uses the value, that difference should be harmless.

The same kind of dead local turns up nearby. In DynamicPhaseListener, the DCBindingContainer returned by refreshContainer is stored but never used. DynamicForm has an unused iterDef and an unused category in getClientId, plus a few needless temporaries. DynamicTableTag has a one-use valueKey local. I clean these up together. There is no new behaviour to test. The existing table rendering and phase refresh should simply still work after the change.